The exit animation for navigation plays in the wrong case. It only slides when leaving the main screen, so screens that return to the main screen vanish with no animation. The slide-out with fade should play when navigating back to the main screen.

Right now `exitTransition` checks `initialState.destination.route` against `DestinationScreens.MainScreen.route`. That means the slide to the left with the 700 ms linear fade only runs when the main screen itself is the one leaving. When another screen leaves to go back to main, the function returns null and there is no exit animation. The intent is the opposite: animate the outgoing screen when the navigation goes back to main. So the condition should test `targetState` rather than `initialState`. Everything else stays as it is: the tween, the `exitOffset` offset, and the null fallback.

I also update the comments above the function and inside it so they say "returns to the main screen." I leave `enterTransition` alone. Its pairing with this exit still needs a look, because the two may now overlap or fight when main is the target. A test would navigate from another route back to MainScreen and assert that a non-null exit is set. It would also navigate away from MainScreen and assert that the exit is null.